The software 2D drawing class is named `Canvas2`, which tells a reader nothing about what it is. Every caller, including world map rendering, the scroll bar, and the interface, title screen and text field tests, goes through this static pixel target to fill rectangles, draw lines and markers, and save or restore drawing state. We want it to carry a name that says it is the raster that software drawing writes into, so the code reads clearly. Every call site needs to follow, and drawing output must not change.

In WorldMapArea, the class called Canvas2 is used in a few places. When a region sprite is built, the code points it at the sprite's pixel array with no depth buffer and fills the background. When no cached sprite exists for the zoom, the background is filled straight onto the current target. Highlighted icons get a yellow marker. Edge tiles get a vertical or horizontal line, picked by the low two bits of the rotation. All of these are static calls. The only problem is the name: Canvas2 suggests a second canvas, not the single static pixel raster that software drawing uses, with its pixels, width, height and depth buffer.

The fix is a straight rename to Raster, keeping every method name and signature: setTarget, fillRect, fillRectangle, drawMarker, drawVerticalLine, drawHorizontalLine, saveState and restoreState. I am not wrapping the old class or keeping an alias. Two names for one global drawing target would only bring back the confusion. Keeping the members identical means only the qualifier changes at each call, so behaviour stays the same. The odd multiplier arithmetic on fields such as originX, originY and zoomLevel stays as it is, because it is not part of this change.

Every user must move together, or the build breaks. That means WorldMapView, which saves the raster's pixels, size, depth buffer and state and restores them before its sprite pass. It also means ScrollBar and the interface, title screen and text field tests that point the raster at their own pixel arrays, plus any other caller a project-wide search turns up. The current tests exercise the same setTarget path under the new name, and they should still pass without changing what they check. That confirms the rename leaves rendered pixels unchanged.